Binding a bank card in MyBankAddsecActivity is broken. The setBind request always sends a fixed dummy card number and the bank "CBC", whatever the user entered on the earlier screen. It also reads the user's app_sign and customer_no from saved preferences, while the other screens use the logged-in session. The request should carry the card and bank the user actually gave, under the current session's identity.

Right now the bind request in MyBankAddsecActivity fills card_no with a hardcoded "6200000000000000000" and openbank with "CBC". It takes app_sign and customer_no from PreferencesUtil.getHomePage, and a comment there already says this differs from the other screens, which use BaseInfo. So every user would bind the same fake card. The identity could also be stale or differ from the live login session. The card and bank are entered on the previous screen, so I'll read them from the launching Intent's "card_no" and "openbank" extras. That means the caller must put those extras in when it starts this activity, and I still need to check that. For identity I'll use BaseInfo.app_sign and BaseInfo.customer_no, and drop the PreferencesUtil import.

The charge and recharge-detail screens read identity the same way, so they get the same switch to BaseInfo. If an extra is missing, getStringExtra returns null, and since this Gson is not built with serializeNulls, the posted JSON would then leave out card_no altogether. The starting screen probably needs to supply both extras. A test should start the activity with known extras and a known BaseInfo session, then check that the setBind post carries exactly those four values.